Applying a theme in the theme store does not change what the launcher shows. The home-screen app icons keep their old look until the launcher is restarted, and maybe not even then. When a user applies a theme from the store, the launcher should remember that theme and redraw the workspace's app icons at once, using the theme's icon for each app that the theme covers and the app's own icon otherwise. Widgets should be left alone. Without this, applying a theme looks broken, because the choice has no visible effect on the home screen.

Right now Launcher.bindItem builds each app shortcut as a TextView. Its top compound drawable comes from LauncherAppState's IconCache, and that drawable is set once when the item is bound. Nothing in the launcher listens for the store. Even if a theme were recorded, the icons on screen and the bitmaps in the cache would stay stale. IconCache.getIcon caches per ComponentName "made once", so it will go on returning the old bitmap unless the cache is cleared.

The store should announce the applied theme with a broadcast that carries the theme's package and folder name. I plan to register a receiver in onCreate for getPackageName() + ".ACTION_APPLY_THEME" with RECEIVER_NOT_EXPORTED, so only our own app can trigger it. I will unregister it in a new onDestroy. The receiver stores EXTRA_THEME_PKG and EXTRA_THEME_FILE_NAME through SettingData's theme setters, clears the icon cache, and then walks every page of mWorkspace through its adapter count. For each child whose tag is not a LauncherAppWidgetInfo, it re-sets the icon. I will pull the drawable setup out of bindItem into a small setIcon(TextView, ItemInfo) helper, so binding and re-theming share one path. Rebinding the whole workspace from the model would be heavier, and it would recreate widget host views for no gain. Updating the existing views in place keeps positions, listeners and widgets as they are.

IconCache also has to change so that a theme actually shows. When a theme file name is saved, it decodes the theme's icon for the component's package and uses it in place of pm.getActivityIcon. When the name is empty, or no icon file exists and the decode returns null, it falls back to the app's own icon. The default icon stays the fallback for a missing activity. Some edge cases need a look. The cast to TextView assumes that every non-widget child is an app icon, so I should check that no other view type, such as a folder, ends up on a page. I am also assuming getStringExtra gives non-null values, because IconCache calls isEmpty on the stored name. If the sender leaves the extra out, SettingData probably needs to default to an empty string.

A test should send the apply-theme broadcast to a started Launcher with a theme folder holding an icon for a bound app's package. It should then assert that the app's TextView drawable changed, that widget views were left alone, and that the SettingData values hold the extras. A second check should show that an app with no themed icon keeps its normal icon.